The line-chart views use confusing names: the helper that builds the second series' points is called `getPointss`, and the public setter for the per-gridline step is `setPjvalue`, even though the field it sets is `stepValue`. Callers and readers can't tell what these do. Give them descriptive names and keep the drawing behaviour exactly as it is.

In this view, `getPointss` builds the array of points for `secondValues`. It scales each value by `bHeight` over `totalValue`, and `onDraw` calls it right after `drawSecondXLabels`. The public `setPjvalue(int pjvalue)` only assigns `stepValue`, and its comment already explains that grid line i is labelled step times i. The names are the whole problem. The double "s" reads like a typo, and "pj" means nothing to callers. I'll rename the helper `getSecondPoints` so it matches `secondValues`/`secondPoints`. I'll rename the setter and its parameter to `setStepValue(int stepValue)`. Because the parameter now has the same name as the field, the `this.` prefix matters.

The sibling chart views have the same `getPointss`/`setPjvalue` pair, so they get the same setter name. That way all the views share one API. `setPjvalue` is public, so every caller has to be updated, and those still need a search. Nothing computes differently here. A compile of the whole project and a quick render check are the real test.